The onboarding screens that suggest people to follow, after interest tags and forums are picked, still fetch recommendations through the old recommend-people action. That action is being replaced by a loader with a clearer fetch call and a typed callback. The recommend-people screen should use the new loader so both onboarding paths share one way of loading recommendations. Forum names, forum ids and the displayed result should stay the same.

Right now ObRecommendPeopleActivity builds a RecommendPeopleAction, passes it the names of the followed forums through setForumNames, and calls fetch with the comma-joined forum ids and a RecommendPeopleCallback. ObForumListActivity does the same. Its PeopleSearchCallback is moving to RecommendedUserLoader and fetchRecommendedUsers, where a null map means no answer and an empty map means no recommendations. So I switch this screen over too: same forum ids from CollectionUtil.getForumIds, same name list, but the new loader and its fetchRecommendedUsers method. I keep the loop over followingForums and the names as they are.

RecommendPeopleCallback still has to call back into the activity. I am probably reworking it against the new callback interface, and it may live outside the class, so I drop the private modifier on showRecommendedPeople. That makes it package-visible and the callback can reach it. showRecommendedPeople already hides the loading view and shows the no-data view for an empty map; I leave that alone. I still need to check that RecommendPeopleCallback implements the new interface and passes its map through correctly. A test should confirm that the forum ids and names reach the loader, and that an empty result shows the no-data view.